The catalog result handling for the transport payment screen lives in a shared, index-dispatched observer class. There it works on the fragment's items, view model and bindings from outside. The same is true of the tariff and filtered-items handling. This logic should belong to the transport payment fragment itself, so it is readable and maintainable in one place. The screen's visible behaviour must stay exactly the same.

Right now `FragmentResultObserver` holds a branch for index 1 that casts the value to `Resource<*>` and the fragment to `TransportPaymentFragment`. On SUCCESS it clears `items`, resets `isProcessing`, replaces `catalogItems` when data is non-null and always calls `filterCatalogItems`. On ERROR it shows the error image and error message. On LOADING it sets `isProcessing` and hides the services, no-results and error views. Every one of these steps reaches into fragment internals, which makes it hard to follow. I want this logic moved into a fragment method, `onCatalogResult`. The fragment's `catalogResult` then observes with a lambda that calls it, and the observer's index-1 branch only delegates, in case other call sites still use it.

The tariff result in `FragmentLiveDataObserver` and the filtered items in `FragmentObserver2` get the same treatment. Their imports in the fragment change to match. The moved body has to be kept word for word, including the odd parts: items are cleared even when the payload is null, and servicesView is never shown again in this observer. A test should check that a null SUCCESS payload still clears items and still runs filtering, that ERROR reveals both error views, and that LOADING hides all four views.